When a user opens the on-demand downloads page, the toolbar shows no proper title, because the feature that downloaded items belong to has none. The toolbar should read "Downloads", in the app's current language, so the page is identified like every other page.

Right now `Startup.getDownloadsFeature()` builds a `Station.Feature` with only an id of "downloads" and type `FeatureType.ON_DEMAND`, and no title. The toolbar probably takes its text from the feature's title, so on the downloads page it is left blank or falls back to something unhelpful. The fix is to give the feature a title. A literal "Downloads" would break for other languages. The localized strings already live in `LanguagesFeedRepo`, so I use `LanguagesFeedRepo.getStrings().podcasts_downloads`, which needs an import of that repo.

One edge case: `getDownloadsFeature()` is a function, not a stored value, so it reads the strings each time it is called. That means it picks up whichever language is loaded at the time. I still need to check that the strings are loaded before the first call. The on-demand test should assert that `txtToolbarTitle` reads "Downloads" once the downloaded items list appears.